When the account (WoActivity) screen opens without a network, its profile rows still open sub-screens even though no profile has loaded. Loading the profile also flips the toggle and resubmits settings the user never changed. Repeated loads pile up progress dialogs. The screen should behave sensibly until data arrives.

Right now the toggle's onCheckedChanged listener sets isCheck and calls setInfo() on every change. That includes changes made in code when loaded data restores the saved state, so a plain load sends an update. I'll ignore callbacks where checked already equals isCheck. That seems better than detaching and reattaching the listener around every setChecked call. showProgressDialog() creates a new Dialog each time and overwrites the field. If an earlier load hasn't finished, its dialog is left orphaned on screen. I'll dismiss any existing progressDialog first. SettingActivity has the same helper and needs the same fix.

The click listener builds intents from szBean. Offline, szBean stays null, so the rows for password, phone, shop name and address probably act on missing data. I'll return early while szBean is null unless the back button was tapped, so the user can still leave. The test should go offline, open WoActivity from settings, check that the toast reads "网络未开启！", tap those four rows, and assert that no activity was started.